After switching the subject group, the rebuilt main page tabs go wrong. The course tab lists each group's entries more than once, and the news tabs can show nothing or skip the first items. Switching groups should give the same tabs and lists as a fresh start.

When the subject group changes, the main page builds its tabs again for the new group. In CourseListViewModel, the loop that flattens each SubjectGroupBean's child list calls groups.addAll onto whatever groups already holds, so a second build appends to the old list. That is probably why a heading like 教师招聘考试 shows up twice. NewsItemFragment sets up a new adapter and calls loadListFormApi, but it leaves page at the value from earlier scrolling. The reload then asks for a later page, and the first articles are missing. The fix is to start from a fresh empty groups list before the loop, and to set page back to 1 before loading.

I reset at the start of each build rather than trying to remove duplicates afterward, because each build should reflect only the current source data. Groups whose child list is null are still skipped. The test extends SubjectGroupTest after the group switch. It checks that 教师招聘考试 appears exactly once across the course tabs. It also checks that the 资讯 tab and the 备考指南 tab can each scroll to a known headline, which shows the news lists load from the first page again.